The method names on the chain handler interface do not describe what the methods do. A slot named like an account or wallet operation is really used for another operation, such as fetching the transaction list, signing, sending a signed transaction or reading a balance. Anyone wiring up a new chain, or calling a handler, has to guess at meaning from call sites. The interface should use names that match the actual operations, and every chain implementation and caller should follow. Behaviour should not change; only the naming should become trustworthy.

Today ChainHandler declares about fifteen methods whose names do not fit their roles. Some examples: createAccount returns an Observable of JsonHolder built from a wallet and a parameter holder. getShareUrl takes a Context, a JsonHolder and a String. transferTokens takes a WalletData, two Strings, an int and a callback. RpcClient already has a public getBalance with exactly that last shape, documented as answering the wallet's balance and symbol. It carries no @Override, so the interface never names it. Stubs like IostChain's unsupported(callback) and ChainClient's refuse(callback) sit under names like loadAssets or showAddress that tell a reader nothing useful.

The cause is naming drift, not a type mismatch. Each slot's parameter types already fit the real operation, so I can rename in place. The new names are getTxList, resolveErrorText, validatePrivateKey, transfer, setNodeUrl, signRawTx, createWallet, signTx, signMessage, getTokenInfo, sendTransaction, getBalance, exportKeystore and prepareSignTx. Parameters get matching names, such as walletData, txInfo, signedData, symbol, contract and decimals. I am choosing renames over adding new methods alongside the old ones. Keeping both sets would double every adapter's surface and keep the misleading names alive. The @Deprecated marker stays on the no-argument callback method, now createWallet. The addListener documentation block is left as it is.

Every implementor breaks on rename because its @Override no longer matches. So IostChain, ChainClient, RpcClient and any other ChainAdapter subclass need the same renames, with bodies untouched. RpcClient's existing getBalance gains @Override and now fills the interface slot. Its old transferTokens override probably has to go, since it would now be a duplicate or an orphan. That needs a look. All call sites of the old names across the project also need updating. Behaviour differences between chains remain for now. For example, resolveErrorText returns "" in IostChain but null in ChainClient and RpcClient. getTxList errors in IostChain and ChainClient but is empty in RpcClient. Callers must keep handling both.

Tests should pin behaviour, not names. IostChain's renamed methods should still report unsupported. ChainClient's should still refuse. RpcClient.getBalance, reached through the ChainHandler type, should still report balance and symbol for both the coin and a token contract. getTxList should keep its per-chain result: an error for IOST and ChainClient, and an empty stream for RpcClient.